Tapping the movies or shows library entries in the main menu still builds Trakt request addresses with plain http, while the rest of the app is moving its Trakt requests to https. The library lists should load over https, consistent with the other Trakt screens.

In MainMenuAdapter, the movies and shows click listeners build the library address when the click happens. Each starts from a hard-coded http Trakt base, appends option.subItem.url, and passes the result through Trakt.getUserUrl before handing it to Intents.traktList. The scheme is baked into these two literals, so the only fix here is to change it to https. The path and the appended sub-item stay exactly as they are. OptionsAdapter has the same pair of listeners, and Social, TheaterInfo, Movie and ActivityMovieAndPerson build their own request literals, so all of them move together. I still need to check that Trakt.getUserUrl only fills in user placeholders and does not inspect or rewrite the scheme.

I am deliberately leaving alone the http "call" extra that Movie and ActivityMovieAndPerson put on intents, and that Social and Movie compare with equals. That string is probably a marker rather than a fetched address. Changing it in one place and not the other would break those comparisons.

A test should click each library row and check that the intent's URL starts with https and still ends with the sub-item's url. The test helper in ActivityRateTraktTest needs the same https base.